The Robolectric tests for the web view page and for the main screen each carry their own private helper that looks up a view by id and returns its visibility. The two copies are identical apart from the activity type they accept. That duplication invites drift and means any new test that checks visibility writes the helper a third time. I want one shared way to read a view's visibility, available to every test, with no change to what the tests assert.

Today WebViewInsideTest has a private static `shown(WebViewInside, int)`, and MainTest has a matching `shown(Main, int)`. Each calls `findViewById(id).getVisibility()`. They differ only in the parameter type, and both activity types already accept a plain `Activity`. The tests already lean on a package-private `Dealer` utility for things like `Dealer.click`, `Dealer.start` and a helper that returns the next started activity through `shadowOf(activity)`. So there is already a central home for these small helpers.

I plan to put one `static int shown(Activity activity, int id)` into `Dealer`, next to the other activity helpers, with a short doc comment. Then I delete both private copies and point every call site at `Dealer.shown`. I take `Activity` rather than a generic or overloaded form because the body only needs `findViewById`, which `Activity` provides, so one signature covers both screens and any future one. Keeping the unqualified name through a static import is possible, but the tests already call `Dealer.click` and similar in qualified form, so qualified calls stay consistent.

There are no new edge cases. A missing id still throws a null pointer exception exactly as before. Visibility is still read as the raw int compared against `View.VISIBLE` and `View.GONE`. The call sites to update are the sub_menu and submenu_gasbuddy checks in the web view tests, and the favorites, facebook and twitter button checks in MainTest. No new test is needed, since the existing assertions already pin the behaviour. They must simply keep passing unchanged, and the compiler will report any call site I miss once the private helpers are gone.